The hand-maintained Thrift service clients across the plugins, the Camipro client among them, encode protocol details as bare numbers. The message type passed to each call is a cast `(byte) 1`. The argument field is tagged `(byte) 12`. Response parsing compares type ids against 0 and 12. Readers have to know the Thrift wire codes by heart to follow the code or check it, and a wrong digit is easy to miss in review. The clients should state these values by name, so the intent is readable and consistent across every service. Wire behaviour must not change.

Each call class in CamiproServiceClient (TransferCamiproCreditsCall, RechargeCamiproAccountCall, the block and unblock calls, GetCamiproCardsCall, and the rest) follows the same template. The constructor hands `(byte) 1` to the MethodCall super constructor as the message type. Calls that take an argument write it in `send` with `writeFieldBegin("request", 1, (byte) 12)`. `receive` loops over `readFieldBegin`, breaks when `typeId == 0`, and for field id 0 reads the reply struct only if `typeId == 12`. Otherwise it calls `ProtocolUtil.skip`. The numbers are correct Thrift codes: 1 is a CALL message, 0 is the STOP field, and 12 is a struct. But the code never says so.

This is a readability and review problem, not a functional bug. Thrifty already has named constants for these values: `TType` in `com.microsoft.thrifty` and `TMessageType` in `com.microsoft.thrifty.service`. Generated Thrifty code normally uses them. Our clients were written with the raw numbers. Adding my own private constants in each client would duplicate what the library provides and could drift from it, so I'll import the library's types and use them directly.

The substitutions are mechanical. `(byte) 1` becomes `TMessageType.CALL`, `(byte) 12` and the literal `12` become `TType.STRUCT`, and the literal `0` becomes `TType.STOP`. Field ids stay numeric. The `1` in `writeFieldBegin` and the `case 0:` label are field identifiers, not type codes, so naming them would be wrong. I need to keep that distinction clear, because the same digits appear in both roles on neighbouring lines. The byte-typed constants compare with `fieldMetadata.typeId` just as the literals did, so the `receive` logic keeps its meaning, including the skip path for unexpected types. The calls without arguments (GetCamiproCardsCall, GetCamiproSettingsCall, SendLoadingInfoByEmailCall, GetStatsAndLoadingInfoCall, GetBalanceAndTransactionsCall) only need the constructor change and the receive-side comparisons.

The same template is copied across the other plugin clients: directory, IS-Academia, Moodle, and probably more. I'll apply the same replacement everywhere so no client keeps the old style. Each file needs the two imports. The IS-Academia client's STOP branch also calls `readStructEnd` and returns early, and I'll leave that flow alone apart from the constant. Before finishing I should grep the plugin thrift packages for any remaining `(byte) 1`, `(byte) 12` or `typeId == 0` that I missed. I also need to check that the Thrifty version we depend on exposes both `TType` and `TMessageType` at those package paths. If it doesn't, nothing will compile.

Because the constant values equal the old literals, the bytes on the wire should be identical. The only risk is a wrong substitution, such as STOP where STRUCT was meant, or renaming a field id. Both would silently break serialization or make every reply look like a missing result.

A test should pin the encoding down. For one argument call and one no-argument call, I'd write the call through a binary protocol into a buffer. The test would then assert that the message header carries type CALL and that the args struct has field 1 of type STRUCT followed by STOP. A matching test would feed a hand-built reply with field 0 as a struct and check that `receive` returns the decoded reply. Feeding field 0 with a different type should skip it rather than decode it. Ideally these would be byte-for-byte comparisons against buffers produced before the change.